Several places in the bookmark screen use short or misleading local names. The history database helper is called `df` in every method that loads bookmarks, searches them, pages through them, and records an opened article. A single-use `isRead` temporary adds nothing, and the `Intent` that opens the in-app browser carries a redundant cast of the application to `Context`. Readers have to work out what `df` means each time, and names are inconsistent with the other screens that are being cleaned up alongside. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the bookmark activity opens a `HistoryDB` in three list-building paths: the initial load, the search, and the paged "show more". It also opens one in the item click handler. Each time the helper lands in a local named `df`. The name says nothing about what the object is, and the click handler comment ("History is written before the row is marked read") then has to explain what `df.insert` is doing. The neighbouring history screen calls the same kind of object `sqh` for the same purpose. Across the project, the same helper shows up under unrelated, meaningless names.

I want one descriptive name, `historyDB`, that matches how `bookmarkDB` is already named right next to it in these methods. A pair like `bookmarkDB` and `historyDB` reads naturally. A pair like `bookmarkDB` and `df` makes a reader stop and check. I'm renaming rather than restructuring. I could pull the repeated cursor-to-ListItem loop into a shared helper, since the three methods are nearly identical. But that changes control flow and the open/close order of the databases, and I want this pass to carry zero behavioural risk.

In two of the loops, the read flag is first stored in a `val isRead` and then passed to `setIsRead`. The search loop already calls `item.setIsRead(df.isRead(item.articleUrl))` inline. So I make all three loops match that inline form. The result is identical because the value is used exactly once, right away.

In the click handler, `Intent(activity.application as Context, WebViewActivity::class.java)` casts an `Application`, which is already a `Context`. The cast can only produce a "no cast needed" warning, so I drop it. I still need to check whether `Context` is used elsewhere in the file before I think about touching the import. It probably is, so I leave imports alone here.

For edge cases, the main thing to keep intact is lifecycle order. Each `historyDB` is still created before the cursor loop and closed after `c.close()` and `bookmarkDB.close()`, in the same sequence as today. The early-exit paths, such as footer removal when `cnt < ITEM_PER_PAGE`, are untouched. In the click handler, the insert still happens before `RssParserCoroutine.setRead`, and the comment about `title` and `date` being cast to `String` still applies word for word. Only the receiver name changes, so the comment stays correct. I also need to make sure the new local name doesn't shadow a property called `historyDB` in this class. That is worth a quick search, though I doubt one exists.

The same cleanup is happening in the sibling screens: `sqh` in the history activity, `am` in the search activity, and a `pubDate` variable in the search coroutine that actually holds a URL. I keep the naming consistent with those. No tests need new behaviour pinned down. The existing checks are the useful ones: the bookmark list still marks read items, search and paging still mark read items, and tapping a bookmark still records history and opens either the default browser or the in-app WebView with the same extras. A build with warnings visible should show the redundant-cast warning gone and no new ones.